Presenters such as PhoneBindPresenter and CountryCodePresenter show their progress indicator by calling ProgressDisplay.DefaultImpls.showProgress with view, null, 1, null. This is awkward and depends on an internal-looking helper. The presenters should simply ask the view to show progress, keeping today's behaviour.

In PhoneBindPresenter, each of the two Rx chains shows progress in its doOnSubscribe consumer by calling ProgressDisplay.DefaultImpls.showProgress(view, null, 1, null). The arguments seem to encode "use the default", but the intent is unclear from the call. CountryCodePresenter does the same thing, and other presenters probably do too. What the code means is just "tell the view to show progress". So I'll replace each call with view.showProgress(). That depends on ProgressDisplay exposing a no-argument showProgress that the view type can use from Java. I still need to check that this exists, or add it, before these call sites compile.

The doFinally handlers, which presumably call hideProgress, stay as they are, so the pairing of show and hide doesn't change. Afterward, the ProgressDisplay import in this file may no longer be used and should be checked. A test should pin down that subscribing to each chain calls showProgress on the view exactly once, and that hideProgress still runs when the chain finishes.